The language picker on the text-to-audio screen works, but its code is hard to read. A local named `vg` holds the popup's anchor view. The click listener uses an opaque parameter name and redundant binding casts. Clean up these names without changing how the popup looks or how language selection behaves.

In `TextToAudioActivity`, the click handler on `binding.tvLocate` builds an `OptionsPopup` with a `TextToAudioLanguageListener`. It stores `tvLocate` in a local called `vg` and passes it as the anchor to `showAsDropDown`. The x offset is `vg.width - popupWindow.width`, which aligns the right edges, and the y offset is 10. The name `vg` suggests a ViewGroup, but the value is just the anchor view, so I'll rename it `anchor` and leave the offsets and gravity exactly as they are. I'm deliberately not touching the positioning math.

In the listener, `onItemClick` takes `int i`, but the value is compared against view ids such as `R.id.tv_english`, so `id` is the accurate name. The null-check label should say "view" to match the parameter. Each branch casts `getBinding()` to `TextInputBaseBinding`. That cast is probably unneeded, so I'll drop it and its import. I still need to confirm that `getBinding()` already returns the typed binding, or the code won't compile. The language codes, labels and the default no-op stay the same. Any test should confirm that each id still sets the same code and label, and that an unknown id changes nothing.